The live-score detail callbacks still call the old refresh-view and pager-adapter methods. The pull-to-refresh widget and the detail pager adapter are getting a new method vocabulary, so the talkball callback no longer matches them. It should keep working the same way: finish the refresh on every outcome, and fill page 1 with the circle post id.

Right now the talkball callback hides the loading bar and calls refreshView.onRefreshComplete() on every outcome. It stamps the refresh time only on a successful LiveScoreMatchTalkballResponse and then hands page 1 activity.circlePostId through pagerAdapter.setPageData, even when that id is null or empty. On failure it guards with hasPage(1), reloads page 1 with the current post id, and shows a toast only when the response has a non-empty description. Since the widget and adapter methods are being renamed, I am switching this call site to finishRefreshing and updateData. I am doing the same in the event, records, ranking and odds callbacks and in MatchListCallback, and there the match filtering call is renamed too.

I want this to be a pure rename, so the order of calls and the conditions stay as they are. The guard needs care. The replacement predicate is isPageEmpty, and going by its name it may not mean "page exists". I still need to confirm it returns true in exactly the cases hasPage did. If it doesn't, the failure reload stops reaching pages that already exist. A test should cover three things: a failed or null response with an existing page 1 still reloads it with circlePostId, the refresh always finishes, and a toast appears only when there is a description.